When edge bars are laid out in groups, the group positions always derive from the start of the rows or from internal defaults, so a caller cannot say where the groups should begin. Callers need to supply their own starting point for groups. Separately, group bars are recorded at a shifted position, which breaks the overlap check against the row below.

Right now, when barsPerGroup is not -1, layout() sets groupAnchor itself. If both maxRepeats and maxGroups are -1 it copies rowStart into anchorPoint and groupAnchor, and otherwise it takes the other branch. Any anchorPoint already set on the item is overwritten or ignored. I want an anchor given from outside to win. So I check for a non-null anchorPoint first and copy it into groupAnchor, and only fall back to the rowStart logic when it is null. The javadoc should say the anchor is in the turned frame that layout() works in, and that null keeps the old behaviour. The constructor and the callers in other files have to pass this value through; null must keep today's results exactly.

In the group branch, when overlapFree is set, each bar is added to currentRowBars as nextX + xSteps[barStep]. Those entries are later compared with lowerRowBars in the overlap check, so the offset is wrong. The bar's real position is nextX, and I will store that. Tests should cover three things: with a null anchor the layout is unchanged, with a given anchor the groups start at it, and the overlap detection between rows now compares true bar positions.